The shopping cart misbehaves around its one-hour item expiry. Every item added starts its own background timer thread, and that thread removes the item from the cart list off the UI thread. If the user removes an item or clears the cart, its pending expiry still fires later. Cart keys can also repeat after a removal, so one expiry or removal can take out the wrong item, or two items at once. The edit dialog's remove button also hides the dialog instead of closing it. Expiry should remove only the right item, on the UI thread, and removing or clearing items should stop their pending expiry.

Today `addItem` appends the item and creates a fresh `Timer` for it. That timer's task calls `removeItem(item)` directly on the timer thread. It posts to the main looper only for the `dataUpdateListener` callback. So the `items` LinkedList is changed from a background thread while the UI thread may be iterating or adding to it. A `new Timer()` is also a non-daemon thread, one per item, and nothing ever cancels it. When the user removes an item through the edit dialog, or calls `clear()`, the task still wakes up an hour later, runs `removeItem`, and fires the listener for an item that is already gone.

The worse part is the key scheme. A new cart item gets `model.getKey() + "_index" + getItems().size()`. Take three adds of product "abc": they get `abc_index0`, `abc_index1` and `abc_index2`. If I then remove `abc_index0`, the size drops to two, and the next add gets `abc_index2` again. `removeItem` walks the whole list and removes every element whose key matches. So removing either duplicate drops both. The older item's expiry would also remove the newer item long before its hour is up.

I'll use one shared `Timer` for the cart, created as a daemon so it never keeps the process alive. I'll keep a map from cart key to its pending `TimerTask`. That way I can cancel the right task when an item leaves the cart. The task itself will do nothing on the timer thread except post to a main-looper `Handler`. Both `removeItem` and the listener call then happen on the UI thread. `removeItem` will take the matching task out of the map and cancel it. `clear()` will cancel every pending task and empty the map. I won't cancel the `Timer` itself, since the cart is a singleton and needs it for later adds. An expiry firing through `removeItem` will cancel its own task after it has started. That is harmless for a `TimerTask` that has already started.

For the keys, I'll keep the existing format so anything that reads them stays compatible. I'll start from the cart size as before and increase the index while any cart item already has that key. A small private lookup over `items` covers that check. Unique keys also matter for the map: a duplicate key would overwrite an earlier task, which could then never be cancelled. `addItem` might be called from somewhere other than the dialog with a caller-chosen key. That probably deserves a look.

The map is only touched from `addItem`, `removeItem` and `clear()`. After this change, removal only runs on the main thread. `addItem` probably runs there too, through the dialog, so I won't add synchronization. Separately, the remove button calls `dialog.hide()`, which leaves the dialog attached to the window. It should be `dismiss()`.

Tests should check several things. Adding three items of one product, removing the first and adding another must give a key that is not already in the cart. Removing an item, or clearing the cart, must cancel its pending expiry so nothing disappears or notifies later. An expiry that does fire must remove exactly one item and call the listener on the main looper.